When a private message is already waiting and the app starts fresh, the room should show the letter icon. Tapping it should open the chat, where the sender appears in the friends list with an unread count, for example "Ben Notes (1)". Opening that friend should show the message. Today a fresh process seems to have no friends in memory, so a waiting message can go unnoticed.

FriendsLoaderThread only clears Chat.isLoadingHistory and then posts FriendsUpdateRunnable to the UI thread to rebuild the letter views. Those views are rebuilt from whatever friends are already in memory. In a fresh process nothing is there, so the letter and the friends list depend on a load that happens somewhere else. I want the thread to do what its name says: call Chat.loadFriends(false) before rebuilding, so the rebuild has real data. The IOException handling stays where it is. loadFriends can probably throw an IOException, and that is caught already. I still need to check whether loadFriends leaves isLoadingHistory in the state the old code set, since that assignment goes away.

The test has to look like a real fresh start. A test earlier in the file leaves Chat.helper pointing at chat id 2, which would hide the bug. So newProcess in AppTest also resets the chat id to 0. The new NotificationsTest case sets up a waiting private message and makes both accounts friends through friendrequest posts from each side. It then starts the app, taps the brief drawable, and dismisses the one-time explanation with OK. It should pin down that tapping the drawable leads into Chat, that the friend is listed as "Ben Notes (1)", and that opening him shows "Hello" in ChatContent.